The shared network and screen callback class is named `i_2`, and its host field is named `l`. Neither name says what it does, so call sites that create it or cast to it are hard to read. It should get a descriptive class name and field name, and every use in the project should follow.

In `SelectAllListener`, the chip branch casts the chip's `ChipTarget` to `com.google.android.material.datepicker.i_2` and reads its `l` field as the `ChipSelection`. The same class is created across many screens with an integer code and the activity, as an OkHttp or Retrofit callback and even as a scroll listener. So it is a multi-purpose callback that keeps its host, and neither `i_2` nor `l` tells a reader that. I am renaming the class to `ScreenCallback` and the field to `host`. I am not splitting it into per-purpose classes, because that would change behaviour in many places for what is meant to be a readability fix.

This is a pure rename, so every import, constructor call and cast has to move together. The sibling `d5_2` is being renamed to `ScreenNetworkCallback` as well. The integer codes and the check and uncheck logic stay exactly as they are. The only real test is that the project compiles and chip selection still toggles the group.